When the live wallpaper is offline and a wallpaper change is requested through the change-wallpaper broadcast, the failed attempt should not stack up another network-change listener. Exactly one listener should be waiting for connectivity, so recovery happens once when the network returns and does not leak repeated registrations.

Today the test shows that an offline load fails, the wallpaper does not move to the minimal state, and a NetworkChangeReceiver gets registered to retry once connectivity comes back. What is probably unhandled is a second failure while that receiver is still registered. If the user or an alarm sends the CHANGE_WALL broadcast while offline, the failure path likely registers another receiver without checking for the first. Then several retries fire when the network returns, and receivers leak. I want the registration to be idempotent: the failure path keeps track of whether a receiver is already waiting and reuses it, rather than unregistering and registering a new one each time.

In the test I send the CHANGE_WALL intent after the first offline failure and idle briefly. Then I assert that exactly one registered receiver is a NetworkChangeReceiver. After that the existing reconnect steps continue unchanged. They should also confirm that the single receiver recovers and is cleaned up.